The padding bottom sheet finds its four direction buttons through an opaque helper, `v5.a_2.r`, whose name says nothing about what it does. That makes the view-binding code hard to read and maintain. The lookups should call the standard, readable child-view lookup instead. The same checks, in the same order, must still name the first missing view.

Right now `BottomPaddingFragment` inflates `bs_padding` and looks up `btnBottom`, `btnLeft`, `btnRight` and `btnTop` through `v5.a_2.r`. Before each lookup it sets `missingId`, so a failure names the first absent view. After that it casts the root to `LinearLayout`. The helper's name is unclear. From how it is used, it returns the child view with a given id, or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. The sibling fragments (ShadowStyle, OutlineStyle, MoreStyle) are moving to the same call, so using it here keeps them consistent.

I'll swap each call one-for-one and keep the nesting, the `missingId` updates, the casts and the bottom, left, right, top order. That way the error still names the first missing view and the `LinearLayout` cast stays. I should confirm that `findChildViewById` searches descendants the same way the old helper did. A test could inflate a layout with one button missing and check that the exception names that id. It should also check that a complete layout still binds all four buttons.